The account recovery screen still uses the old ways of reaching the SDK container, setting the trace token, sending traces and naming trace fields. The rest of the SDK is moving to one shared trace sender with `statusCode`/`statusMessage` naming. This screen should match it, so its traces go through the same sender as the face and NFC flows. The token must still be set before any trace is sent, and its failure trace should carry its message under the same field as everywhere else. The secure-window setting passed to the face screen should follow the request's face recognition service flag.

Today `onCreate` reads the preference store through `TalbevoSDK.getAppContainer()` and sets the trace token with `TraceSender.setAuthToken`. It passes `request.firstFlag.not()` as `key_secure_window_enabled`. `handleOnFinished` and the failure path send traces through `TracingExecutorProvider.getInstance().send`, and the failure trace passes its text as `errorMessage`. The face result handler and the NFC error handler are moving to `TraceSender.getInstance().sendTrace` with `statusCode` and `statusMessage`. `TraceSender` now gains a mutable `token` and a companion `getInstance()` that delegates to `TracingExecutorProvider.getTracingExecutor()`. This activity has to follow, or it keeps calling entry points and parameter names that no longer line up with the shared sender.

I set the token by assigning `TraceSender.getInstance().token` and keep it as the first thing after reading preferences, so no trace goes out without it. For sending, I call `TracingExecutorProvider.getTracingExecutor().sendTrace`. Since `TraceSender.getInstance()` just returns that same executor, both paths reach one instance. I could write `TraceSender.getInstance()` here too, but it makes no difference to behaviour. The container becomes the `TalbevoSDK.appContainer` property. The failure trace's `errorMessage` argument becomes `statusMessage`; `statusCode` is already used here.

For the secure window, I read `request.faceRecognitionService` instead of `firstFlag` and keep the inversion, so the window is enabled exactly when that flag is false. This is probably a rename on `FacialRecognitionRequest`, but I still need to confirm the meaning is unchanged and not merely the name. The rest stays as it is. A missing `data` extra still fails at the `Parcelable` cast. The session id still falls back to an empty string. Nonce and session id are still stored before launch. The `errorMessage` local still feeds `sessionStatus` as well.

Other call sites of the old container getter, `setAuthToken`, and the old send methods need a sweep. So do any remaining uses of the old `Trace` parameter names. Tests should pin down several things. The token must be on the shared sender before the first trace. `handleOnFinished` must send exactly two traces in order: the FACE page completion, then the flow finish. The failure trace must carry `TraceStatus.FAILURE`, `TracePage.FACE`, the computed status code, and the message under `statusMessage`. The secure-window extra must equal the negation of `faceRecognitionService`.